MusicService carries several names that say nothing about what they hold. There is a field called not_Constant that is really the notification id. There is a method called notification2 that builds the playback notification. Parameters named i hold a seek position in one place and a buffer percentage in another, and a local called bitmap1 holds online album art. Anyone reading or changing the foreground-notification or seek code has to work out what each one means. Please rename these to descriptive names, with no change to behaviour, and keep the existing comments accurate.

MusicService keeps one notification id in a field named not_Constant. onCreate sets it to 123, and the comment there explains that every startForeground call shares it so each repost replaces the same notification. It is not a constant, since it is assigned at runtime, and the "not_" prefix reads like a negation. I'll call it notificationId. That says what it holds and doesn't claim it is final.

I considered making it a static final constant, because the value never changes after onCreate. That would change how and when it is initialised, and the comment in onCreate is written around that assignment. So I'm keeping this a pure rename of the field and leaving its structure alone. Both startForeground calls in notForeground use it: the first goes into the foreground, and the second reposts before stopForeground(false). Both need updating, and together with the assignment in onCreate that is every use in this file. The field is private, so nothing outside the class can reference it.

notification2 builds the RemoteViews-backed notification that the playing thread stores into the notification field. buildNotification describes that. It is private, and its only caller is the playback Runnable, which I'll update. Inside it, the background thread that fetches online album art stores the result in bitmap1 before setting it on bigContentView's exp_art view. I'll call it onlineArt to separate it from any local art bitmap nearby.

The two parameters named i mean different things. In playerSeek, i is a position in the player's timeline. It is checked against 0 and player.getDuration() inclusive, passed to seekTo, and assigned to lastTime. I'll call it position. The comment about & binding tighter than && stays true, because the expression keeps its shape and only the identifier changes. In the OnBufferingUpdateListener, i is a percentage from 0 to 100. I'll call it percent and update the comment that names it, so the comment doesn't refer to a variable that no longer exists. The log message text stays the same apart from the interpolated variable name.

Edge cases are mostly about missing a reference. Java will refuse to compile if a renamed local or field is still used somewhere, so a missed rename shows up immediately. The exception is comments, which mention identifiers by name and won't fail the build. I'll grep the file for not_Constant, notification2, and bitmap1. Nothing in the class relies on reflection that I know of, but playerSeek is public. Callers in other classes pass a positional argument, so renaming the parameter doesn't affect them.

No behaviour should change, so there is no new logic to test. A useful check is that the existing build and tests still pass. Beyond that, the service should still go foreground with id 123 and leave foreground again without losing the notification. Seeking within 0 to the duration should move playback and reset lastTime, and a seek outside that range should do nothing. If there is a test around notForeground, it should confirm that the same id is used on both paths.